The configuration table works with bare integer literals. It passes 3 as the drag-and-drop action when it registers its drop target and when it accepts drags and drops. Its key handler compares key codes against 127 and 10. Comments have to explain that these mean copy-or-move, Delete and Enter. That is easy to misread and easy to get wrong when someone edits the code. I want the table to say these things by their standard names, so a reader sees the intent without looking up the numbers. Behaviour must stay exactly the same.

Right now ConfigTable registers a DropTarget with action 3. The inner RowDropTargetListener also calls acceptDrag(3) in dragEnter and in its drag-over branch, and acceptDrop(3) in drop. The key handler checks the key code ki against 127 to clear the selected slot via changeRowContent with the simple module model. It checks ki against 10 to open modulePropertyDialog for the selected row. The only thing telling a reader what these numbers mean is a comment next to them. The risk is drift: a comment and a literal can fall out of step, and 3 tells nothing on its own.

The AWT and Swing libraries already name all of these values. DnDConstants.ACTION_COPY_OR_MOVE is 3, the bitwise OR of copy (1) and move (2). KeyEvent.VK_DELETE is 127 and KeyEvent.VK_ENTER is 10. Swapping in these constants gives the same values at runtime, so drag, drop and key handling do not change. I could define private constants inside the class instead. That would repeat what the platform already provides and would still leave the reader to check that the values match. The platform names are the better choice.

A few other things need care. DnDConstants lives in java.awt.dnd, so it needs its own import next to the existing DropTarget imports. The key handler probably already uses KeyEvent for its parameter type, so that name is likely in scope; I still need to check that the import exists. The comments that explained the magic numbers become redundant. I shorten them to say only what each branch does, and keep the notes about how RowDropTargetListener replaces the module under the cursor and why the selected-row guard matters. The guard itself, configAllowed together with getSelectedRow() >= 0, stays as it is. Other literals of the same kind elsewhere in the class or in related files are worth a quick search.

Because the values are identical, a test should confirm that nothing changed. Pressing Delete on a selected row, with configuration allowed, resets that row to the default module. Enter opens the property dialog for the selected row. Neither key acts when no row is selected. A drop onto a row accepts with the copy-or-move action and replaces that row's module.